The session screen's desktop-client status never updates after it first loads. When a desktop status event is posted, for example when a desktop client logs in or out, the fragment ignores it. The indicator should refresh as soon as the event arrives, without reopening the screen.

The fragment already has onRefreshDeskTopStatusEvent, which takes a DesktopStatusEvent and calls refreshDesktopStatus. Nothing ever calls it, though. The fragment never registers with the event bus, and the method has no subscriber annotation, so greenrobot EventBus cannot find it. Events posted elsewhere are dropped for this screen, and the status stays at whatever it was when the screen was built.

I'll register through EventBusHelper in the same setup method where baseActivity is taken from the BaseActivityDelegate. I'll unregister in onDestroy so the bus does not keep a reference to a destroyed fragment. The handler gets the Subscribe annotation with ThreadMode.MAIN, because refreshDesktopStatus probably touches views, and events can be posted from background threads.

One thing still needs a look: whether EventBusHelper tolerates a second registration, in case the setup method can run twice in one fragment lifetime. A test should post a DesktopStatusEvent while the fragment is alive and check that the status refreshes. It should also check that posting after onDestroy causes no callback.